In the VideoFacade enum, the field that holds the lazily created LikeApi instance is named listService. That name does not say what the field holds: it serves only like/unlike calls and like-count lookups for clips and live streams. Anyone reading or maintaining the facade has to trace the type to find out what "list" means. The other service fields (channelService, sessionService) are also loosely named, which makes it worse. The field should be renamed to something that clearly names the like service. Behaviour must stay exactly as it is today.

VideoFacade is a singleton enum with three service fields, and all of them are set to null in the constructor. One of them has type LikeApi but is called listService. Six methods use it: likeClip, likeLive, unlikeClip, unlikeLive, getClipLikeItCountList and getLiveLikeItCountList. Each one checks the field for null, creates a new LikeApi if needed, and then passes its arguments straight to the matching LikeApi method. The name "list" probably comes from the count-list getters. It is misleading, because the field backs every like operation, not just the list lookups.

The fix is a plain rename to likeService. That matches both the LikeApi type and the likeClip/likeLive methods the field supports. I am choosing the narrowest change. I am not moving the lazy-init into a shared getter, even though the six repeated null-check blocks suggest one, because that would change the method structure and this task is about naming. I am also leaving channelService and sessionService alone for now. sessionService holds a CommentApi, so it has the same naming problem, but renaming it is separate work and should be checked on its own.

The field is package-private, not private, so other classes in the same package could reference VideoFacade.INSTANCE.listService directly. The fact that nothing else is changing suggests no one does, but I still need to search the package and confirm it before renaming. Otherwise the build will break. Reflection or string-based access to the field name is unlikely, but I should check for that too.

Inside the file, every use has to change together: the declaration, the assignment in the constructor, and the null check, creation and call in all six methods. If I miss one, the code will not compile. The braces around the lazy-init differ between methods; some use braces and some do not. I will keep each method's current form so the change stays a pure rename. The existing lazy-init is not synchronized, and the rename does not change that.

No new behaviour needs testing. If there is coverage, it should confirm that each of the six facade methods still creates a LikeApi on first use and reuses it on later calls. It should also confirm that each call still reaches the matching LikeApi method with the same cid, timestamp, token and callback, and returns that method's result. A successful compile after searching for any remaining listService references is the main check.